Screen tests built on the Shelf helper have no way to act as the member answering the system's permission prompt. A screen that asks for permissions stalls, so what happens after a grant or a refusal goes untested. Tests need a single way to answer the prompt either way.

Shelf already opens screens, closes them all, idles, and reads the next started screen. Nothing in it handles a runtime permission request, though. Under Robolectric, a request is only recorded on the shadow activity, and no answer ever comes back. I want a helper that takes the activity and a grant flag. It reads getLastRequestedPermission and fails loudly if the screen never asked. It fills a result array of the same length as requestedPermissions, with every entry granted or every entry denied, then calls onRequestPermissionsResult with the request code and idles. When granting, the application's shadow also has to grant those permissions, so that later checkSelfPermission calls agree with the answer.

The request also shows up as a started activity with the REQUEST_PERMISSIONS action. If I leave that intent queued, a test's next call to next() would return the system's permission screen and not the screen the app really opened. So when it is the next started activity, the helper takes it off the queue. A test should check three things: a grant reaches the granted path and shows as held, a denial reaches the refused path, and next() after answering returns the app's own screen.